When the host runner invokes a biz service, it turns top-level integer parameters into Long, but whole numbers nested inside JSON objects or arrays stay Integer. Services that read ids out of nested maps or lists then see the wrong type. Whole numbers should arrive as Long at every depth, the way the platform's dispatcher hands ids over.

Right now the runner parses args[4] with JSON.parseArray. It maps each top-level element so that an Integer becomes a Long, then passes the array to DispatchServiceHelper.invokeBizService. A parameter like {'id':13} or [1,2] keeps its inner Integers. Code that casts those values to Long, or compares them with Long ids, probably fails or misses matches. The real dispatcher gives Long, so the host run doesn't behave like production.

I'll replace the lambda with a small recursive helper. For a Map I'll use replaceAll on the values, for a List replaceAll on the elements, and at every level an Integer becomes a Long. Editing in place works because fastjson's parsed JSONObject and JSONArray implement Map and List and can be changed. Map keys stay as they are. Values that are not whole numbers, such as decimals or strings, pass through unchanged. I need a new import for Map, and an unchecked suppression for the casts. A check should cover a nested id in an object and in an array both coming out as Long.